Several of our dialogs break when the activity is recreated while they are open, for example on rotation. They get their data and callbacks from whoever opened them: the visit date picker, the visit sort dialog, the medicine check and prescription error dialogs, and the registration cancel, refund and commit dialogs. When the fragment manager brings one back, it can crash or come back with no listener, so its buttons do nothing. A recreated dialog should simply close. The sort dialog's auto-closing countdown must also stop crashing or misfiring when the screen is stopped or the dialog is gone.

`VisitSortDialog` takes `type` as a constructor parameter with no default. The fragment manager needs a no-argument constructor to re-create a fragment after rotation or process restore, so that restore path cannot build it. Its confirm action goes through `onConfirmClickListener`, which the caller sets and which never survives recreation. A restored copy would show buttons wired to nothing. Its countdown ends by calling `timer?.cancel()`, then `dismiss()`, then the listener. If the activity has saved its state by then, `dismiss()` throws. If the view is already destroyed, the tick still runs against a fragment that is gone, because nothing cancels `timer` when the view is torn down.

I could try to persist the type, data and callbacks across recreation. The data is whatever bean the caller passed in, though, and the listeners are lambdas into the caller, so there is nothing sensible to restore. Closing is the honest behaviour. In `VisitSortDialog` I give `type` a default of 0 so the framework can instantiate it. Where `isCancelable` is set, I call `dismiss()` when `savedInstanceState` is non-null. I also cancel the timer in `onDestroyView`, and switch the countdown's final dismiss to `dismissAllowingStateLoss()`. Losing state is fine there, since the dialog is meant to go away regardless.

The same pattern has to hold for the other dialogs the test covers. `VisitDateDialogFragment` is built through its `Builder`. `CheckMedicineDialog` and `PrescriptionErrorDialogFragment` take beans in their constructors. The registration dialogs receive data through `setData`. Each probably needs a usable no-argument construction path and the same dismiss-on-restore check. I still need to look at each one to confirm how it is built and where it is safe to dismiss.

Edge cases: calling dismiss during creation on a restored fragment should remove it before it shows anything. The timer's `onFinish` or final tick may arrive after `onDestroyView`, and cancelling there covers that. The listener is still invoked after `dismissAllowingStateLoss()` in the stopped case. I keep that as is, since the caller's flow depends on it.

The test should pin both behaviours. For each dialog factory, it builds a fresh `FragmentActivity`, shows the dialog, idles the looper and calls `controller.recreate()`. It then idles for 5 seconds and asserts the fragment manager has no fragments, which proves the restored dialog closed and that no leftover countdown crashed. A separate case shows `VisitSortDialog(2)`, the one whose countdown runs. It pauses and stops the activity, idles 5 seconds so the count can run out, and asserts the fragments are gone without an exception. I put this in the existing `VisitDateDialogFragmentTest` class, since it already runs under Robolectric with a `FragmentActivity`. That means importing the dialogs and beans from the other modules, plus `assertTrue` and `TimeUnit`.